The GUI tests hard-code values that belong to the production view code. InternetTest has its own copy of the "uploaded" row green as an RGB triple. InternetTest and RunwayTest find the athlete-view checkboxes by literal action-command strings. If the view changes a colour or a command string, the tests break or drift without a clear reason. The tests should refer to the same values the application uses, so that they track the real UI.

Right now InternetTest declares its own static GREEN as new Color(80, 200, 70). The J13 upload test compares the background of the first two rows of the "Nr." / "Start-Nr." / "Startzeit (brutto)" table against that copy. The athletes test finds its two checkboxes by comparing getActionCommand() with the literals "show name timestamp column" and "show club timestamp column". RunwayTest does the same with "show name runway column". None of these values are owned by the tests. They mirror what the views set, and a change on the view side would only show up as a confusing timeout in waitFor or a failed find.

I want the tests to import the values instead. The green comes from view.Colors as Colors.GREEN. The action commands come from AthletesView as NAME_TIMESTAMP_COMMAND, CLUB_TIMESTAMP_COMMAND and NAME_RUNWAY_COMMAND. For that, the production side has to expose those as public constants. The views must actually use them when painting uploaded rows and when creating the checkboxes, otherwise the tests would still depend on a second copy. That production side still needs a look. I'd rather not keep the literals and add a comment, because that gives no single source of truth.

The test behaviour should stay exactly the same: rows 0 and 1 turn green after upload, and toggling the name and club checkboxes shows column 6 while column 7 keeps zero width. The runway visibility check is also unchanged. Color.equals compares RGB and alpha, so Colors.GREEN must be a plain Color with the same value the renderer sets as the background, or the wait will never succeed.